When a version-history entry is added to a project element and an entry with the same text already exists, the existing entry is reused and its date is refreshed, but its number keeps the old value. The reused entry should carry the number of the new data too, so the history shows the right version.

In ProjectElementImpl, adding a version history searches for an existing entry whose text matches. If it finds one, it moves that entry to index 0 when needed, copies the new date onto it and returns. The number from the incoming data is never copied, so the list keeps the old number next to a new date. The fix is to also call setNumber with data.getNumber() in that same branch. I prefer this to replacing the entry with the incoming object, because the code clearly means to keep and update the existing history in place.

In the model round-trip test, the loaded project probably already holds an entry with text "tool 1.0". I add a new VersionHistory with that text and number 3 through addVersionHistory. The test then checks that getVersionHistories maps to exactly List.of(3). That pins down two things: the entry is merged, not duplicated, and its number is updated.